In the video list fragment, a failed load-more skips a page on the next attempt, because the page counter stays advanced. An event with code 14 reloads from the last page reached instead of the first. Retries and reloads should fetch the correct page.

Right now `onLoadMore` increments `pageNum` before calling `initData`. When the request fails, `onFailure` only finishes the load-more animation and notifies the adapter, so `pageNum` stays advanced. The next scroll then increments again and skips the page that never arrived. Separately, `onEventComing` handles event code 14 by calling `initData` and `initAdapter` without touching `pageNum`. It also never re-enables load-more on `refreshLayout`. The reload therefore requests whatever page was last reached, and it may stay stuck with load-more off, probably because it was disabled once the data ran out.

I roll `pageNum` back in `onFailure`, guarded by `pageNum > 1` so it never drops below the first page. I do the rollback there, not by moving the increment into the success path, because that keeps the existing load-more flow unchanged. For event 14, I set `pageNum` to 1 and call `setEnableLoadMore(true)` before reloading. Tests should check that after a failed load-more the next load requests the same page, that a failure on page 1 leaves it at 1, and that event 14 requests page 1 with load-more enabled.